In the SLV driving licence expiry-date parser, the local regex for the expiry label is named VALENADESD1. That all-caps, constant-style name doesn't say what it matches. Rename it so readers can tell at a glance that it finds the "VTO" expiry label, with matching behaviour unchanged.

In getLines, a local Pattern named VALENADESD1 is compiled from "VT[O0 ]". It is run against each raw line after separators are stripped, and the result is kept in the Matcher caducidad1. The name is unclear, and the uppercase style suggests a static constant even though it is a method-local variable. That is misleading to whoever maintains the parser. I'll rename it to expiryLabelPattern, a camelCase local that says what it finds, and update its single use where the matcher is created.

The regex, the separator stripping, and the end-of-label logic all stay exactly as they are, so behaviour is identical. I'm also leaving caducidad1 alone to keep this rename minimal, even though it mixes languages. Existing tests that feed inputs like "V.T.O 03-2025" should keep passing without edits. Nothing outside the method refers to a local, so no other files need changes.